In the banner pager's card page, the local names for the card-number TextView and its layout params are hard to read: `tv_cardnum` mixes in underscore style, and `cardnumTvLayouParams` has a misspelling. Give them clear camelCase names, with the card number's position and text left exactly as they are.

In the branch that builds the member card page, the adapter finds the `card_num` TextView and casts its layout params to `ViewGroup.MarginLayoutParams`. It sets `bottomMargin` to `windowLarger * 4/ 9 * 4/15`, then fills the text with `ToastUtil.formatCardNumber` applied to the first VIP card's number. Nothing is broken. The problem is the naming: `tv_cardnum` uses underscores, unlike the Java style elsewhere, and `cardnumTvLayouParams` contains a typo ("Layou"). I'll rename them to `cardNumText` and `cardNumParams`.

This is a rename only. The margin expression keeps its integer evaluation order and the `get(0)` access stays, so behavior is identical. Both names are locals inside this branch, so nothing outside needs updating. I'll check that the block doesn't already declare a variable with either new name. No new test is needed beyond confirming that the card page still renders the formatted number at the same offset.